The one-click phone verification screen no longer builds against the current custom dialog builder. Its two dialogs, the "一键验证失败去试试手动验证哦" failure prompt and the "该手机已被 … 注册" notice, still use builder calls the builder no longer recognises. As a result the whole activity fails to compile. Please bring both dialogs in line with the builder as it stands now. They should keep their current layout, theme, text, font sizes, colours and button handlers. Taps outside the dialog must still leave it open. This flow is how users verify or recover their phone, so it has to keep working.

This activity builds two dialogs with CustomDialog.Builder, both on MyApplication.umAuthContext. One is the failure prompt shown when one-click verification fails. The other is the notice shown when the number is already registered to another account. Each is built only once, while its getter returns null, and then cached through setFailDialog or setRegisteredDialog. The builder calls are setLayout, setTheme, setTextView for the message, setCancelable(false), setNegativeButton and setPositiveButton with an id, label, size, colour, bold flag and click listener, and finally build().

The builder's public surface has been renamed, which is probably part of the same wider cleanup that touches other dialog and popup classes. The old call names no longer resolve. The mapping I'm working from is:
- setLayout becomes setContentView
- setTheme becomes setThemeResId
- setTextView becomes setTextStyle
- setNegativeButton becomes setTextStyleWithClick
- setPositiveButton becomes setStyledClickableText
- build becomes create
- setCancelable(false) becomes setCanceledOnTouchOutside(false)

The arguments look unchanged, so in each dialog I only swap the method names and keep every argument as it is.

The one mapping I want to double-check is setCancelable(false) becoming setCanceledOnTouchOutside(false). On a plain Dialog these are different: the first also blocks the back key, the second only blocks outside taps. I need to read the builder to see what it does with the flag before I assume the new call keeps today's behaviour. The requirement I'm holding to is that outside taps never close these prompts. Whether back dismisses them probably depends on how the builder applies the value, and that still needs a look.

I'm not adding an adapter or wrapper that keeps the old names alive on the builder. That would leave two vocabularies for the same thing, and the rest of the codebase is moving to the new names. Replacing the dialogs with something like CashierDialog is also a bad fit. That class has its own fixed layout, dialog_surepayresult, with leftBtn and rightBtn. These prompts rely on dialog_custom with its content, cancel and ok ids, and on per-view styling. So the smallest correct fix is a straight rename at each call site.

Everything else stays as it is:
- the caching through the getters and setters, and the null check on umAuthContext
- the click handlers, which dismiss the cached dialog and then, except for the registered notice's cancel, finish or navigate
- the bold flag, which stays on the positive action only
- the message sizes, which stay at 12 for the failure text and 17 for the registered notice

The registered notice bakes the phone number into its text the first time it is built, and that remains true after the rename. Other activities that use CustomDialog.Builder will need the same renames. They should be searched for, since any leftover call to the old names will break the build in the same way.

For verification, the first check is that the activity compiles. Behaviour should then be pinned down on a device or in an instrumentation test:
- On a verification failure, the prompt appears with its message and two buttons.
- Cancel dismisses the prompt and finishes the activity; the positive button dismisses and finishes too.
- On the registered path, the notice shows the phone number. Cancel only dismisses, and the login action dismisses and finishes.
- In both dialogs, a tap outside leaves the dialog showing.
- Showing either dialog a second time reuses the cached instance rather than building a new one.